The big player widget's update code sets view visibility with bare integers. It uses 8 to hide views such as the shuffle and repeat buttons, the message text and the cover, and 0 to show them. A reader has to remember what those numbers mean, and the code is easy to misread, for example when the podcast branch hides shuffle and repeat. I want every visibility call in the widget to say plainly which state it sets. Widget behaviour must not change. This is a readability cleanup that goes with the same cleanup in the other widget and view classes.

In the big widget, the shuffle and repeat visibility is chosen through a local `visibility` variable. When there is a track and it is a podcast, that variable is 8. Otherwise it is 0. When playback is active, the message view is hidden with 8. In the stopped or restricted branch, the cover is hidden with 8 and the placeholder and message are shown with 0. `showPlaceholder` does the same swap of cover and placeholder. These are the values of `View.GONE` and `View.VISIBLE`. Nothing is broken, but the literals hide the intent. 8 could be mistaken for `View.INVISIBLE` (4), and that would keep the layout space reserved instead of collapsing it.

The fix is to use the `View` constants directly and import `android.view.View`. One alternative is a small helper that takes a boolean. That would read nicely for the podcast case, but it changes structure and goes beyond a pure substitution. Another is to pull the repeated podcast condition into one value. That condition is checked twice, once for shuffle and once for repeat, and I will leave it as it is. Both checks still test `hasTrack != 0 && track.isPodcast()`. Keeping the control flow untouched keeps the review trivial: each 8 becomes `View.GONE` and each 0 becomes `View.VISIBLE`, and the compiled constants are identical. The thing to watch is that no literal is mapped to the wrong constant. None of these calls should turn into `INVISIBLE`.

The same pattern appears elsewhere and should get the same treatment. `WidgetBitmapConsumer` swaps cover and placeholder after a successful cover load. `PlayerSmallWidget` toggles the controls, artist, placeholder and cover placeholder. Several view holders and fragments call `setVisibility` with 0 or 8. In `ProfileGiftsFragment`, a local `gone = 8` can go away, and the `-1` passed to layout params reads better as `MATCH_PARENT`. Other files probably have similar literals and still need a look.

Since behaviour is unchanged, a test should pin down the resulting visibilities. For a podcast track, shuffle and repeat should be GONE. For a non-podcast track and for no track, they should be VISIBLE. In the stopped or restricted state, the cover should be GONE and the placeholder and message VISIBLE. After `showPlaceholder`, the cover should be GONE and the placeholder VISIBLE.